When the custom video recorder screen (VideoRecodActivity) is left without recording, for example by pressing home or the back icon, the camera stays held. Other apps and a later return to the screen cannot get it. The camera should be let go whenever the preview surface goes away and be taken again when it comes back. Recorded videos should also carry the real display orientation instead of a fixed rotation.

Right now surfaceDestroyed in the SurfaceHolder callback does nothing. The camera opened when the surface is created stays open after the user leaves the screen, and only the stop-recording path ever calls relaseCamera. The simplest fix is to release there. The comment notes that surfaceCreated reopens the camera when the screen returns, so nothing else needs to track this. I prefer this over adding onPause/onStop handling because the surface callbacks already pair open with close. Once the camera can be gone at release time, the start path has to cope with initCamera failing and leaving camera null. It should bail out before camera.unlock(). The stop path should lock only when camera is non-null. relaseCamera probably already null-checks, but that still needs a look.

While I'm here, setOrientationHint(90) hardcodes portrait. I'll pass angle, which is probably the display rotation the camera is set to, so recordings match the preview. A test should fire surfaceCreated on the surface's callbacks, read the camera field, then fire surfaceDestroyed and assert that the camera is released. It should then press iv_back and check that the activity finishes.